HTTP failures that come back without a message body cannot reach the screens, because every view's `showHttpError` demands a non-null message. A missing message should still show an error and keep the reload behaviour, instead of failing or forcing callers to make up placeholder text.

Today `GoodsReplaceView$$State.showHttpError` takes `error: String`. It wraps that value in `ShowHttpErrorCommand`, which stores it and replays it to `GoodsReplaceView.showHttpError` under `AddToEndStrategy`. So an error whose message is null cannot be passed through at all. The contract probably belongs on the shared view interface, because `ProfileEditView`, `BonusProgramInfoView`, `TimeSlotView`, `AddressView` and the other states all override the same method.

I am widening the parameter and the stored field to `String?` together, in every state class. The interface signature still needs a look to confirm it matches. Coercing null to an empty string at the call site would hide the difference from the views. Letting each view decide on a fallback text is cleaner. Implementations of `showHttpError` then need checking so that they handle null. A test should replay a `ShowHttpErrorCommand` with a null error onto a freshly attached view and assert it arrives as null, with `shouldReloadOnError` unchanged.